The laporan screen's onCreate copies each bundle extra ("bundleusername", "bundlename") into a throwaway local string and then assigns it to the field. This adds noise to every activity that reads these extras. Read each extra straight into paramusername and paramname, with behaviour kept exactly as it is.

Right now onCreate in laporan pulls the Bundle from getIntent().getExtras(). It reads "bundleusername" into a local bundleusername, then assigns that to paramusername. It does the same for "bundlename" into bundlename and then paramname. The locals are not used anywhere else in the lines I'm touching, so they only add an extra hop. I'll assign extras.getString(...) directly to the fields. The TextView setup, setText calls and the empty click listener stay as they are. The kunjungan and kegiatan activities have the same boilerplate, so I'll tidy them in the same way to keep the three consistent.

This is purely a refactor. The null handling does not change. If extras is null, the getString call still throws where it did before. If a key is missing, the field still gets null and setText receives it as it did before. I'll check that no later code in laporan still refers to the old local names. A test would only need to confirm that both TextViews show the passed username and name.